The capital overview screen works, but its code is hard to read and search. Several names are misspelled or say nothing: the array of title view IDs is called "tilte", one colour field mixes case as "NOChoice", the counter of positive chart slices is just "temp", the recharge dialog locals carry pointless "_1" suffixes, and `onCreate` takes a generic "paramBundle" here and in the loan detail screen. Comments repeat the misspelling. I want clear, consistent names and matching comments, with the screen behaving exactly as it does today.

Right now the activity keeps four private colour fields for the legend rows. Three follow a "Choice"/"NoChoice" pattern, but the fourth is spelled `textColorNOChoice`. The title view IDs sit in `tilteAry`, next to the correctly named `numAry`. `setChoiceColor` walks both arrays by index and colours the row matching `num`. Every other row gets the unselected colours. The doc comment above that method, and the comment in the request-value code about slot order, both spell the array "tilteAry". A reader searching for "title" finds none of them.

In the chart setup, a local `temp` counts how many of the entries in `aryColorValue` are above zero. The loop still adds every slice so that x indices match positions. Only when that count is zero does the code swap in a single gray placeholder entry, built as `new Entry((float) 1, 0)`. The name `temp` hides the fact that this count is what turns the placeholder on, and the comment has to explain it. In `onClick`, the method declares `builder_1` and `commonDialog1` for the recharge branch, though there is only one builder and one dialog in the method. `onCreate` names its bundle `paramBundle` rather than the usual `savedInstanceState`. The loan detail activity does the same, and I want both screens fixed together so they stay consistent.

My plan is to rename, not restructure. `tilteAry` becomes `titleAry`. `textColorNOChoice` becomes `textColorNoChoice`. `temp` becomes `positiveCount`, and its comment changes to match. The dialog locals become `builder` and `commonDialog`, and the bundle parameter becomes `savedInstanceState` in both activities. The cast `(float) 1` becomes the literal `1f`, which is the same float value, just written directly. I could also fold the two branches of `setChoiceColor` into one, or rework the counting loop. I'm not doing either: the point is readability with no behaviour risk, and restructuring would mean re-checking the highlight and placeholder logic, which this task doesn't ask for.

The edge cases are about leaving nothing behind. The fields and locals are private or method-scoped, so the compiler catches any use I miss. Comments are different: they aren't checked, so I need to search the whole file for "tilte" and "NOChoice" to fix every mention. Renaming an override's parameter does not change its signature, so `onCreate` still overrides correctly. It is probably true that nothing reaches these private fields through reflection or keep rules, but that still deserves a quick search before I'm sure.

Outside the two `onCreate` methods, nothing else in the project should need to change. Layout IDs such as `R.id.tv_balance_title` and colour resources stay exactly as they are, and only the Java names that hold them change. The Chinese dialog text and the "无数据" label stay the same.

Since the intent is zero behaviour change, tests should pin down current behaviour and keep passing. First, with all four values at zero, the chart should hold one entry of value 1 at x index 0, labelled "无数据". Second, with some values positive, every slice should still be present at its own index. Third, `setChoiceColor` with an index from 0 to 3 should highlight only that row, and a value outside that range, such as the 99 that `disChar` uses, should leave every row unselected. Finally, tapping recharge should still show the notice dialog.